On the verification-code login screen, if the request to send an SMS code fails (for example, the server can't be reached), the user gets no clear message, and the "get code" button may stay locked. The user should see "网络异常，请稍后重试" and be able to tap the button again to retry.

The login tests already cover the normal SMS code flow, and one asserts that no "SMS/SendSMSCode" or "SMS/CodeIsTimeOut" call is recorded in a case where none should be sent. Nothing yet covers the request being made and then failing. On that path VerificationCodeLoginActivity probably disables ViewPassword_vercode while the request is in flight and only restores it on success. That would leave the user stuck with no feedback. I need to check the activity's error handling to confirm this.

The test I want enters a valid-looking number in ed_phone, stops the test server, and taps ViewPassword_vercode. It waits until the latest toast reads exactly "网络异常，请稍后重试" and then asserts that the button is enabled again. A fixed sleep would make the test flaky, so I wait on a condition with waitFor instead. Stopping the server gives a real transport failure, which is closer to what users hit than a mocked response. If the activity does not yet show that toast or re-enable the button on failure, it needs to be changed to do both.